The search history DAO is written against names like `e_2`, `c_2`, `l`, `H`, `p` and `k` that are unclear and do not match the public Room, SQLite and RxJava APIs. The rest of the project now uses those public types and method names. The `SearchHistoryDao` interface returns a `Flowable` of keyword lists, and the insert adapter binds through `SupportSQLiteStatement`. This implementation no longer lines up with them. It should express the same queries and transactions through the standard library calls, so it compiles against the real libraries and can be read and maintained.

Today `getSearchHistory` acquires a `RoomSQLiteQuery` for "select keyword from `search_history` order by id desc limit ?" and binds `n` with `l(1, n)`. It hands a `Callable` to `RxRoom.a`, registered against `search_history`, and reads the cursor through `c_2.b`. The return type is `e_2<List<String>>`. The two delete methods follow one shape. They call `b()` on the database and acquire a statement with `a()`, and `deleteKeyword` binds through `c`. Inside `c()` … `k()` they run `H()` and then `p()`, and they return the statement with `d()`. None of these names says what it does, and they no longer match the interface or the insert adapter, which now use `Flowable`, `SupportSQLiteStatement`, `createQuery` and `bind`.

The fix is to give each call its public name and keep the behaviour the same:
- `RxRoom.a` becomes `createFlowable`.
- `c_2.b` becomes `DBUtil.query`.
- `l` becomes `bindLong` and `c` becomes `bindString`.
- `b()` becomes `assertNotSuspendingTransaction`.
- `c()`, `p()` and `k()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `a()` and `d()` on the shared statements become `acquire` and `release`.
- `H()` becomes `executeUpdateDelete`, and `g` on the insert adapter becomes `insert`.

I could instead keep thin wrappers with the old names around the library types. That would leave two vocabularies in one codebase, and the interface already commits to `Flowable`, so a direct rename is cleaner.

Ordering is what I must not disturb. `setTransactionSuccessful` has to stay right after `executeUpdateDelete` inside the try, so a failed delete rolls back. `endTransaction` and the adapter's `release` have to stay in the finally, so the shared statement goes back to its adapter on every path. The suspending-transaction assertion stays first, before the statement is acquired. In `getSearchHistory` the limit is still bound at index 1 with the int `n`. The observed-tables array still names only `search_history`, so inserts and deletes keep re-triggering the `Flowable`.

Other code has to agree with this. The delete adapters behind `deleteKeywordAdapter` and `deleteAllAdapter` probably need the same treatment as the insert adapter, exposing `createQuery` with `acquire` and `release` inherited from the shared statement base class. I should check that. The cursor mapping in the rest of the callable needs a look as well, in case it still calls an unclear accessor. The comments in `deleteKeyword` still mention `p()`, `H()` and `k()`. They will be stale once the calls are renamed, so I should reword them to the new names.

A test against an in-memory database should check these points:
- After several inserts, `getSearchHistory(n)` emits at most `n` keywords, ordered by descending id.
- The `Flowable` emits again after an insert, after `deleteKeyword`, and after `deleteAll`.
- An insert with an existing id replaces that row.
- `deleteKeyword` removes only the matching keyword.
- `deleteAll` leaves the list empty.
- When the statement fails, the transaction still ends and the statement is still released, so a following call on the same adapter works.